Two tests in the YouTube browser test class repeat the same five-step sequence to check that starting a video while the next page is still loading leaves paging free. The sequence is: scroll down, click a grid item, wait for an activity to start, scroll back up, then scroll down again. The two copies have already drifted apart: one clicks the last visible item and the other clicks the first. The scenario should be written once so both grids are exercised the same way and future edits cannot make them diverge. Test behaviour and assertions should otherwise stay the same.

Right now the trending-gaming test and the channel test each spell out the scenario inline. Each scrolls its RecyclerView by 2000 and clicks a child. Each waits until `shadowOf(app).getNextStartedActivity()` is non-null, then scrolls by -2000 and by 2000 again. Afterwards the first test waits for 15 adapter items and checks `/feed/trending_gaming?page=1` was requested exactly once. The second waits for the channel grid to reach 11 items. A comment explains the intent, but only in one place each. The copies already differ: the trending test clicks `getChildAt(grid.getChildCount() - 1)` and the channel test clicks `getChildAt(0)`.

I'll pull the sequence into one private method that takes the RecyclerView. The explanatory comment becomes its doc comment, and the two call sites keep their own preconditions and follow-up assertions. The clicked item has to be chosen once, and I'll go with child 0. Any visible video tile should trigger playback, and child 0 is always present once the grid has laid out. The trending test's precondition already waits for 10 items and `canScrollVertically(1)`, so there is a child to click. I'm not making the helper more general with an index parameter, because nothing needs it. The point is that both tests assert the same behaviour in the same way.

Switching the trending test to child 0 is the one real behavioural shift. After scrolling 2000 down, the first child is still a video cell that starts playback, so the wait on the started activity should still be met. I'll run both tests to confirm this. The assertions that matter stay at the call sites. Paging must still load the next page after the return scroll, the item counts must rise to 15 and 11, and the trending page must be requested only once.